Error logging in Rx chains is inconsistent. Some places call Logger.logError, some Logger.error, some Logger.e, some Logger.logException, and some use unclear aliases. This makes failures hard to search for and the logging API hard to maintain. Every place that logs a caught throwable should use one consistent Logger entry point.

In this results manager, both the result insert through resultRepository.insertResult and the summary-caching call attach doOnError { Logger.logError(it) }. That only logs, so the error still reaches the subscriber. Elsewhere the same job is done with Logger.error, Logger.e, Logger.logException, or a_2.a.c. Because so many names do one thing, it is unclear which to use. I am settling on a single throwable-specific method, Logger.logThrowable. I prefer it to keeping logError, because logError is also called with a plain string in places such as "Failed migration". A name that takes only a throwable removes that ambiguity.

Here I only swap the call inside the two doOnError blocks. The chains keep their behaviour: the log is a side effect and the error still propagates. I still need to look at every other caller of the old names across the project, and at the Logger class itself, to confirm it exposes logThrowable. A test should check that when insertResult fails, the error still reaches the subscriber and the logger receives that same throwable.